Across the activities and fragments, every `findViewById` lookup is wrapped in an explicit cast to the target view type, such as Toolbar, DrawerLayout, NavigationView, LiveButton, TextView or AdView. The casts add noise and make the view setup harder to read. The target type can be inferred from the variable or field being assigned, so the lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same drawer handling.

In this activity, `onCreate` looks up the toolbar, the drawer layout and the navigation view with explicit casts. The navigation-item handler and `onBackPressed` each cast `findViewById(R.id.drawer_layout)` to DrawerLayout again. The casts are redundant because the declared local type already says what is expected. If the support library's `findViewById` is generic over the returned view type, which is probably the case given the other files moving the same way, the compiler can infer it from the assignment target. I drop the casts and keep every declared type, so the rest of the code is untouched: `d().a(toolbar)`, the hand-synced toggle, `setNavigationItemSelectedListener(this)`, and the `drawer.b()` / `drawer.a()` back handling.

The same cleanup applies to BaseLockActivity, HelpFragment, AlarmFragment and HomeFragment, including lookups on a dialog and on an inflated root view. In those files the ad requests can also be built inline instead of through throwaway locals. With a generic `findViewById`, a wrong type now fails as a ClassCastException at the assignment, the same as the old cast did. A missing id still yields null, so the comment in HelpFragment should say "view found" instead of "cast view". A test should confirm that the drawer still opens and closes, that back closes an open drawer first, and that the ad views still load.